The shared UI and account helpers are called by several names that mean the same thing. One number-font helper goes by three different names. Avatar, nickname and display-name lookups on BalanceManager are spelled differently from view to view, and the text-measuring and TextView-creation helpers have vague names. Anyone reading or adding a fans or ticket view has to guess which spelling is current. I want one consistent set of names used in every caller, including the single-user ticket fans row, with no change to what any screen looks like or how it behaves.

Today the single-user fans row builds three TextViews through TextViewFactory.create. It applies the number font to the rank and count views with TextStyleUtil.applyNumberStyle. It shows the name from BalanceManager.getShowName. It also decides how to lay out the name by comparing widths from TextMeasure.getTextWidth. The neighbouring fans views reach the same font behaviour through applyStyle and setNumberFont. They fetch the avatar through getUserAvatar or getAvatar and the nickname through getUserNickName or getNickName. That spread is the whole problem. The behaviour is the same; only the names drift.

The fix is a pure rename, applied consistently. In this view, TextViewFactory.create becomes createTextView. The number-font calls become TextStyleUtil.setNumberTypeface. getShowName becomes BalanceManager.getDisplayName, and getTextWidth becomes TextMeasure.measureWidth. The other fans views move to the same names. Avatar lookups converge on getAvatarUrl and nickname lookups on getNickName. The navigator call becomes openMonthTicket. I could keep the old names as deprecated aliases beside the new ones. That would make this view's edit optional, but it would leave two spellings alive, which is exactly what I am trying to end. So every caller moves now. The helper classes themselves probably change in files I also have to touch, and I still need to confirm that no caller elsewhere keeps an old name.

Because this is a rename, I keep every argument exactly as it is. That includes the argument order of the display-name call. Here it receives mainPageItemInfo.userId and mainPageItemInfo.nickName. In the other fans views it receives a nickname followed by a user name. I am not reconciling that difference as part of this work. Changing arguments would turn a mechanical edit into a behaviour change that deserves its own look.

The width check in bindData is the spot where a careless edit could quietly change layout. The left side is the screen width minus dp_146, minus fansView.getIconWidth(), minus the measured width of ticketNumber at TextSize_BKN14 with bold set to false. The right side is the measured width of the display name at TextSize_Normal1, also not bold. The comparison is a strict greater-than. When the left side is larger, the name is allowed to wrap its content so the badge sits right after it. Otherwise the name keeps the weighted, fill-remaining params. I change only the helper names on both sides and leave the sizes, the bold flags and the operator untouched. The name passed to setText and the name measured come from the same display-name call, so the measurement still matches what is shown.

Other behaviour stays as it is too. The rank view keeps its single line, end ellipsis, TextSize_BKN14 size and number typeface. The count view keeps its left margin of spliceWidth and its number typeface. The top-three colour logic and its else branch, which restores the default colour for rebound views, are not touched. The layout params set up in the constructor stay the same.

For verification, the project must compile with no remaining references to the old helper names, which is the main guard for a rename. Beyond that, a test should pin down that the rank and count views end up with the number typeface. It should also check that a name which fits keeps wrapped params and a name that does not fit keeps the weighted params, with the boundary at strict greater-than. Finally, the text shown in the name view should equal the display-name result for the given userId and nickName.